The preferences dialog's combo fields use misleading names. The field called gridStyleCombo actually holds the launch window contents choice, and launchTypeCombo holds the launch type default. That makes the listener and the usage reporting hard to follow. Rename them so the names match what the combos mean, with no change in behaviour, and update every place that uses them.

Today PreferencesLaunchTypeListener reads preferencesDialog.gridStyleCombo. When its selected index is 1, it sets launchTypeCombo to PreferencesDialog.LAUNCH_TYPES[0] and disables it. Any other index re-enables it and leaves the selection alone. The dialog itself admits the name is wrong. The usage-tracking code carries a comment saying gridStyleCombo is reported as the launch-screen fill choice, not as a grid style, and the saved value goes into launchContentsIndex. I'll rename the fields to jLaunchContentsCombo and jStartDefaultCombo. Keeping the old names and adding more explanatory comments would leave readers relying on those notes, so a rename is the better fix.

The rename has to reach every reference in the dialog: the usage tracking for fill and launch type, the index switch that must follow the jStartDefaultCombo item order, the launchContentsIndex/launchTypeIndex save, the handler that resets to LAUNCH_TYPES[0] and toggles channelLabelsCheckBox, and the description builder. The listener's Javadoc and inline comment also need rewording. A search should confirm no other class still touches the old names. A test would pin that index 1 forces LAUNCH_TYPES[0] and disables the launch type combo, and that other indexes re-enable it without changing the selection.